When I reopen an ebook, the reader doesn't go back to where I stopped reading. The saved reading position should be restored every time a book is opened, and it should be stored under a file name derived from the book's address.

The reader opens its SharedPreferences with cacheFileName and applies the saved buffer positions before the load thread starts. But cacheFileName is only assigned later, after loadThread.start(). So the preferences lookup runs with whatever the field held before: probably null on first open, or a stale name. The saved position is read from the wrong place. The load thread may also read cacheFileName before it is set.

The fix is to compute cacheFileName from bookUrl right after pageBuffer is created, before the settings lookup and before the thread starts. I am also switching to AppConstants.toFileName, which the new download and cache helpers use for MD5-named files, so naming stays consistent; whatever still calls toCacheName needs a look. Positions saved under the old name are probably lost once. A test should open a book, page forward, close it, reopen it, and check that the position comes back and that the preferences name matches toFileName(bookUrl) plus ".txt".